The configuration key types used by the realizer registry carry short names that say nothing, such as ON, xY, mf, zk and Q.V.G.q. To learn what a key means you have to open its interface and read the doc comment. The registry, the config holder, the example and the test are all hard to read because of this, and anyone putting a listener into a map has to write zk.class. Each key type should have a name that says what it configures, so that code reading or building a realizer configuration map explains itself. Behaviour must not change.

Each key is an interface that already has a doc comment saying what it configures: node, edge, label, port, shape, arrow, fill, stroke, decoration, color, size, viewport, group, text, marker, state, and the update listener. RealizerConfig keeps one field per key, and those fields already have meaningful names like nodeConfig and updateListener. RealizerRegistry's lookup compares the requested class with each key, and register casts each map value to its key type. The only unclear part is the type names, so renaming each interface to match its doc comment and its field name (NodeConfig, EdgeConfig, … UpdateListener) closes the gap. I keep the existing packages, so the viewport key becomes Q.V.G.ViewportConfig and stays in Q.V.G.

I could leave the names alone and add comments where the keys are used, but that spreads the meaning across many places and leaves calls like map.put(zk.class, …) still unclear. Renaming the types fixes every use at once. Callers must name the key classes directly, and the registry, RealizerConfig, the Example main and this test all refer to them. All of these need updating together, and so does anything else that imports the old names, which I still need to search for. The lookup order, the cast behaviour and the ClassCastException on a wrongly typed value all stay as they are.

The test should keep pinning down the same things under the new names. A registered node config is returned by lookup and ends up in realizer.getStyle().nodeConfig after applyConfig. The listener receives the realizer. Every type in TYPES, plus UpdateListener, looks up to its own map entry. An unrelated class like String, or an unknown configuration name, gives null. The TYPES array has to list the same sixteen keys in the same order, with only the names changed.